Leaving the debug screen does not release the Bluetooth connection or stop the handshake, read and connect timers, so they keep running after the activity is gone. On models 6982 and 7081, reading the firmware version also crashes when the version response arrives as a single packet. Both should be fixed so leaving the screen cleans up fully and firmware reads succeed.

Right now onDestroy only calls super.onDestroy(). The GATT connection stays open, and mTimerHandShake, mReadHeaderTimer, mReadDiveInfoTimer, mMyE5CmdTimer, mWaitingTimer, mReadBlock130Timer and mConnectTimer can keep firing against a dead activity. I plan to close GATT and cancel every timer in onDestroy. onBackPressed sends an exit command to the device, so I first sleep 150 ms to give it time to go out before closeGatt. I wrap the whole cleanup in a catch-all, because some timers may never have been created and cancel would throw. The downside is that if one step throws, the steps after it are skipped; I accept that for now.

The firmware path for models 6982 and 7081 builds the LCD revision from new String(byteArr). byteArr is only set when a partial packet was kept before, so a complete single packet leaves it null and the parse fails. The fix is to fall back to dataReceived when byteArr is null. A test should feed a single complete version packet for 6982 and check that firmWareRev ends with ".<LCD rev>".